On the settings screen, turning the "push master" or "push events" switch does not update the matching setting in the presenter. The switch's change listener treats every branch except video-on-Wi-Fi as the push-favorites case. Toggling either of these switches therefore writes the favorites switch's state into the favorites setting and leaves the master and events settings unchanged. Each switch should update only its own setting. The video-on-Wi-Fi and push-favorites switches should keep working as they do today. The listener should also read switch state through the switch's public checked accessor and the usual Kotlin null-check helper.

SwitchCheckedListener chooses what to do from the `branch` int given to its constructor. Branch 0 reads `videoOnWifiSwitch` and sets the presenter's `videoOnWifi`. Every other value goes to the default case, which reads `pushFavoritesSwitch` and sets `pushFavorites`. The constructor's doc comment states exactly this. The binding probably creates listeners with ids 19 and 22 for the push master and push events switches, and I still need to confirm that in the binding class. If it does, both ids land in the favorites branch. A change to either switch then re-pushes whatever the favorites switch shows, and `pushMaster` and `pushEvents` never receive the user's choice.

I will add explicit `case 19` and `case 22` arms and keep the single switch-on-branch structure. Splitting these into separate listener classes would break the pattern the binding already depends on. Each new arm reads its own switch with `getChecked()` and writes to the matching observable on the presenter. It returns early when `settingsBinding.presenter` is null or when the observable field is null. That mirrors the existing guard, which only touches the observable when a presenter is present. The default case stays the favorites path, so other branch ids behave as they do now, and I will update the doc comment to name 19 and 22.

While I am in this file, I will replace the `checks.NullChecks.checkNotNullParameter` calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I will also read `checked` through `getChecked()` instead of the field, since ZappSwitch probably exposes it as a Kotlin property. Field access relies on that field being reachable, and it is unclear whether it still is. The import of `checks.NullChecks` then goes away. I need to check whether other callers still use NullChecks and whether ZappSwitch really has a public `getChecked()`.

A test should toggle the master switch and verify that `pushMaster` follows it while `pushFavorites` stays unchanged. The same check applies to the events switch and `pushEvents`. Branch 0 and the favorites branch still need coverage, so that existing behaviour is pinned down. A test with a null presenter should confirm that branches 19 and 22 return without throwing.